The vendor list adapter loads each logo through calls with unclear names (g_2, b_2.e, m, z), so it is hard to tell which call picks the image and which sets the fallback icon. It should read as ordinary Glide usage, with logo display unchanged.

In onBindViewHolder, the adapter turns a logoUrl of the literal text "null" into an empty string. It then builds the request through b_2.e(context), two calls both named m, h(), and z(vh.imageView), with casts to g_2. Because both m calls share a name, only the argument types show that one sets the image source and the other sets the ic_defualt_bills fallback. I want each step to say what it does: Glide.with(context), load(...) for the URL, placeholder(...) for the drawable, into(...) for the view, with the casts written as RequestBuilder. The "null" mapping and the order of calls stay the same. I am leaving h() and the similar g() elsewhere as they are, because their meaning is unclear and I do not want to guess.

The same pattern appears in HotOfferAdapter, BillsAdapter, ApprovedTopupAdapter, ApprovedPayeeAdapter, LoanVendorAdapter, PurchasesAdapter and MerchantVendorAdapter. They need the same renaming, including their imports where they import b_2 and g_2 directly, and probably a few other files too. A check should confirm two things: a vendor whose logoUrl is "null" still shows the default bill icon, and a real URL still loads into the row's image view.